The private-note screen no longer matches the shared base activity, the loading dialog and the upload callback interface, which have been renamed and reshaped. As a result it does not compile against them. The screen should fit the current APIs again and behave as before: screen tracking, the soft keyboard resizing the layout, cancelling the upload by dismissing the dialog, and the upload result handling.

Right now AddPrivateNoteActivity calls logScreen from getLayoutResId. It assigns UploadDismissListener to mLoadingView.dismissListener and implements the upload callback as onUploadUpdate. It also never says which view-model class the base should create. The base activity and the related classes have moved on, and the other callers are being aligned the same way. UploadServiceCallback now overrides onResult. NotAttendingActivity's UploadCallback does too. The new UploadChildDocumentActivity overrides getViewModelClass. So this screen has to follow.

The fix is to set screenName instead of calling logScreen and to override getViewModelClass to return NotePresenter::class.java. The listener assignment also moves to onDismissListener, and the override becomes onResult with the same (Int, Bundle?) parameters.

I don't want to add adapters or shims around the old names. The goal is one consistent API across the screens. The behaviour must stay the same. The soft-input mode is still set whenever the layout id is requested. Any dismissal still sets FileUploadService.cancelled, and a null result bundle still ends in onNoteSaved(false).

I still need to check that screenName is actually reported by the base at the same point logScreen used to be. A test should pin down a few things. The presenter should resolve to NotePresenter. A null bundle in onResult should report a failed save. Dismissing the loading dialog should flag the upload as cancelled.